The settings accessors are named vaguely. "Enabled keys" hides the fact that the set holds the format toolbar's chosen items, and similar names elsewhere mislead too. We want names that say what each value holds, so readers of settings and toolbar code don't have to guess.

In SettingsCallback, two branches (case 0 and case 2) take the incoming Set, null-check it under the name "next", push it into state, and then store it through viewModel.settings.setEnabledKeys. ToolbarActionHandler reads and writes the same store to toggle a single toolbar item. The editor seeds its formats state from settings.enabledKeys. So this set is the format toolbar's selection, but "enabled keys" could just as well mean API keys, and the settings screen also deals with API keys. That is the confusion I want to remove. I'm renaming the accessor pair to getFormatToolbarKeys/setFormatToolbarKeys instead of only adding a comment, because the name travels to every call site.

This is a pure rename. The callback keeps the same order: state first, then persistence. Every caller has to move together: both branches here, the toggle handler (including its comment), and the editor's property read. The related renames go in alongside it, such as MainScreen becoming SettingsScreen and DictationViewModel becoming SegmentPlayer. There is no behaviour to test beyond making sure it builds and that toggling a toolbar item still persists.